Image loading in the SDK's binding adapter keeps using the first Volley request queue it ever saw. If the API client later hands out a different queue, for example after being reset or reconfigured, images still go through the old queue. They may then fail or bypass the new setup. Images should always load through the client's current queue.

Right now getImageLoader builds sImageLoader once, lazily. It wraps whatever ApiClient.getRequestQueue returned at that moment together with an LruCache of size 20, and then reuses it forever. Other parts of the SDK apparently can make ApiClient return a new RequestQueue. When that happens, NetworkImageView requests keep going to the stale queue, which may be stopped or configured differently. The cached loader doesn't know the queue moved.

I'll fetch the queue on every call and remember the queue the loader was built with in a static sImageQueue. I rebuild the loader and its cache when the loader is null or that queue differs by reference. Calling getRequestQueue each time is probably cheap, since it likely returns a singleton, but that still needs a check. Rebuilding also throws away the bitmap cache, which is acceptable. The method stays synchronized, so the two statics update together. A test should swap the client's queue and confirm a new loader is used, and that repeated calls with the same queue reuse the same loader.